The rules screen, like the about, other-products and new-block screens, is full of bare numbers: the API level that turns on the tab bar animation, the slide-in and slide-out durations and delays, the codes passed to the animation callback, the minimum fling distance and speed, the sound indices and the flag that disables the swipe listeners. The same numbers are repeated in every screen, so changing one timing or threshold means finding every copy. I want these values to have one shared, named definition that all these screens use, with no change in behaviour.

Today RulesActivity hard-codes everything. The tab bar animates only when Build.VERSION.SDK_INT is at least 15. The slide-in runs 300 ms after a 350 ms offset. The slide-out runs 240 ms with no offset. CallBack treats 100 as "enable input" and 300 as "finish the activity". The fling detector wants at least 150 px of rightward travel and 600 px/s horizontal speed. It plays sound 3 for a swipe and sound 0 for a button press. SetFlinger only acts on the value 20. The same literals sit in OtherProductsActivity, NewBlock and AboutActivity, and their meaning lives only in nearby comments.

The cause is plain duplication. These numbers are shared conventions between the screens and their helpers. AfterAnimationCallback hands the int back into CallBack, and SoundManager indexes its sounds by int. Nothing ties the copies together, so a change to one timing in one screen quietly makes the screens drift apart.

I will put the values in the shared Constants class in com.sydetec.genius.core.quiz and reference them by name. The names are MINSDKANIMATION, TABBARSINGLEINDURATION, TABBARSINGLEINDELAY, TABBARSINGLEOUTDURATION, TABBARSINGLEOUTDELAY, SETLISTENERS, ENDACTIVITY, MINFLINGEDIST, MINFLINGESPEED, SOUND_SWIPE, SOUND_BUTTON_PRESSED and DISABLE. One option is a private static final in each activity, but that still repeats the values in every screen. Another is an enum for the callback codes, but that would mean reshaping AnimationCallback, AfterAnimationCallback and SoundManager.playSound, which all take ints. Plain int constants slot into the existing signatures, so only the literals change.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: 15, 300, 350, 240, 0, 100, 300, 150, 600, 3, 0 and 20. CallBack decides by equality, so SETLISTENERS and ENDACTIVITY must stay distinct. That matters even though both duration 300 and callback 300 happen to be the same number. Those are separate constants with separate meanings, and they must not be merged just because they match. DISABLE is both what onFling passes and what SetFlinger compares against, so both sides must use the same name. The sound indices probably depend on the order SoundManager loads its sounds. That mapping needs a look so SOUND_SWIPE and SOUND_BUTTON_PRESSED really name sounds 3 and 0. The below-15 path that calls CallBack directly must use the same codes as the animated path.

The other screens need the same treatment in the same pass: OtherProductsActivity, NewBlock and AboutActivity, plus probably other activities with identical tab bar and fling code. Otherwise some screens read the shared values while others keep their own copies. NewBlock checks a leftward fling rather than a rightward one, but it uses the same 150 and 600 thresholds, so the same constants fit. Each file needs the Constants import. The comments that cite 100, 300 or 20 still describe those values correctly, so they can stay.

A test should check that each constant equals its old literal, so the refactor keeps the timings, thresholds, sounds and callback codes. It should also check that SETLISTENERS and ENDACTIVITY differ. On the rules screen, a rightward fling over the distance and speed limits should play the swipe sound and close the screen once. Shorter, slower or mostly vertical swipes should be ignored. The home button and back key should still be inert until the slide-in callback fires.